The results list adapter passes a bare 0 to setBackgroundColor for even rows, and a comment is needed to explain that this means fully transparent. The code should state its intent directly so it reads without the comment, matching the cleanup of other magic constants across the app.

In NumberAdapter's bind method, even positions get setBackgroundColor(0) and odd positions get highlightColor. The comment above it says 0 is fully transparent ARGB, so the parent's background shows through. The behaviour is right, but a reader has to decode the literal. Elsewhere in the app I am replacing literals with named constants: Calendar field numbers become Calendar.YEAR and similar names, 1 becomes Toast.LENGTH_LONG, 5 becomes SQLiteDatabase.CONFLICT_REPLACE, and 8 becomes View.GONE. This spot needs the same treatment.

Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime. It needs an import of android.graphics.Color. I still want one comment here, because the reason even rows are transparent (so the parent's background shows) is not obvious from the constant, while the ARGB explanation is no longer needed. The odd-row branch stays as it is.

No new test is needed. Any existing check of alternating row colours should still pass unchanged.